The exam screen entry point still wraps its start-exam and back callbacks in the unclear yh.c_2 and yh.a_2 interfaces before handing them to ScreensKt.ViewModelScreen. The screens now take plain Kotlin function types, so this wrapping should go. Callers should pass ordinary lambdas throughout.

ExamScreen currently wraps onStartExam in a yh.c_2 lambda and onBackClick in a yh.a_2 lambda before passing both to ScreensKt.ViewModelScreen. Elsewhere, screen signatures such as CompetitorDataConfirmationScreen and SectionWithText are moving to kotlin.jvm.functions.Function0 and Function1. ViewModelScreen probably follows the same pattern. If it does, the yh wrappers no longer match its parameter types, and they add nothing either way. I'll pass plain lambdas, { onStartExam(it) } and { onBackClick() }, and let Kotlin infer the function types from ViewModelScreen's signature. I'm keeping the lambdas rather than passing onStartExam and onBackClick directly because their return types are Any?. The lambdas still adapt them to whatever return type the callee expects. examResultsScreen gets the same treatment.

The nullable argument passes through unchanged here, with no !! as in examResultsScreen. I still need to check that ViewModelScreen's new Function1 parameter accepts a nullable argument. A test should confirm that the start-exam and back actions still reach their callbacks.